The button listeners' touchDown and touchUp overrides use meaningless parameter names (inputevent, f, f1, i, j). This makes the handlers hard to read and hard to match against the ClickListener methods they override. Give them descriptive names, with no change in behaviour.

In HoldLeftListener, touchDown plays the click sound, sets owner.optionThreePressed, and passes the call up to ClickListener. touchUp clears the flag, asks the screen manager to show SCREEN_SCORES, and then calls super.touchUp. The parameters are named inputevent, f, f1, i and j. A reader has to work out which float is x and which is y, and which int is the pointer and which is the button. I want to rename them to event, x, y, pointer and button, matching the ClickListener signature. I considered adding comments instead, but plain renames are clearer and cost nothing.

This is a rename only. The types, the method order and the forwarding to super all stay as they are, and so does the existing comment about clearing the flag before switching screens. The same naming problem appears in HoldRightListener, QuitListener, LevelStartListener, LevelUpListener and LevelDownListener, so I rename those in the same pass to keep them consistent. The bodies never use the parameters except when forwarding them, so nothing else needs changing. No new test is needed beyond checking that the project still compiles and that the buttons behave as before.